The layout sources carry long per-symbol import lists and KDoc-style comments that restate what the code already says, which makes the files noisy to read and review. Tidy BoxMeasurePolicy's file by collapsing its imports and dropping the redundant comment, with no change in behaviour.

Right now BoxMeasurePolicy imports Constraints, Measurable, MeasurePolicy, MeasureScope and MeasureResult one by one from top.solvazo.combine.layout.measure. It also carries a KDoc line saying children are stacked, each placed by its own alignment and otherwise by the alignment given. The other files in this cleanup pass, such as LayoutNode, LinearMeasurePolicy and the test, are moving to wildcard imports per package and dropping comments of this kind, so I want this file to match that style.

I'll replace the five measure imports with a single wildcard on that package and keep Alignment and IntSize as explicit imports. The class signature and the measure body are not touched, so behaviour should be identical. I should still check that the wildcard doesn't pull in a name that clashes with something already imported here. No new test is needed. The existing Box layout tests passing is enough to confirm nothing changed.